Several data and download methods carry an unexplained "2" suffix: getChapters2, updateChapter2, updateCourse2 and resumeDownload2. No unsuffixed versions sit beside them, so the suffix only confuses readers and callers. The methods should carry plain names, with call sites, comments and tests kept consistent.

Today CourseDbManager exposes getChapters2 and updateChapter2 and keeps updateCourse2 private. DownloadManager has resumeDownload2. The "2" suggests an older variant exists, but there probably isn't one, so the suffix carries no meaning. I'll drop it from all four. Keeping the suffixed names as deprecated aliases would just keep the noise, and the callers are all in the app, so a plain rename is simpler. Before renaming I still need to confirm that no getChapters, updateChapter, updateCourse or resumeDownload with the same signature already exists, or the rename would collide or quietly become an overload.

The callers to update are CourseMainActivity's offline load and saveChapters path, the course save loop in CourseDbManager, ContentSelectedAdapter, and DownloadManager's startNextWaiting. The comments that mention the old names, such as those on insertChapter, chapter_size and the downloading flag, need the new names too. Behaviour stays the same. CourseMainActivityTest calls getChapters2, so it must switch to getChapters while still checking that two chapters are stored for user 42 and the course and session it uses.